The JiBX marshalling and unmarshalling methods in MultibookCore and related classes are full of casts that do nothing, such as casting a new MultibookCore to MultibookCore, or casting the result of Identifier.JiBX_Merged_newinstance_3_0 to Identifier. They clutter the code and draw compiler and IDE warnings. Remove them without changing any behaviour.

In MultibookCore, JiBX_Merged_newinstance_1_0 returns (MultibookCore) new MultibookCore(). The two places that create the lineNumber target when the field is null cast Identifier.JiBX_Merged_newinstance_3_0(ctx) to Identifier. These casts are probably redundant: the first is certain, and the target is already used as an Identifier through JiBX_Merged_unmarshalAttr_3_0. I still need to confirm that newinstance_3_0 is declared to return Identifier. If it is, dropping the casts leaves the bytecode meaning unchanged, and I can leave the surrounding logic alone, including the null check on lineNumber and reading attributes before parsePastStartTag.

The same pattern shows up in PostedBook, MultiBookLine, ConcurrentUser and the Workflow access class, so I am cleaning them together. I only drop casts where the static type already matches. Casts from a wider type stay, such as (Workflow)obj, (UnmarshallingContext)ictx on an interface parameter, and ((Identifier) cu) in ConcurrentUser. The explicit (Identifier)null assignments in MultiBookLine are outside this cleanup. A clean compile plus the existing round-trip marshal and unmarshal tests should show that nothing changed in behaviour.